The available coupons screen wraps its compose content in Compose runtime internals: a hard-coded lambda key and an import from an internal package. Maintainers want it to pass its content to the compose view the way ordinary Compose code does, without internal APIs.

Right now updateUICoupons builds the compose view's content by calling composableLambdaInstance with the key -869639694 and true, and wraps an AvailableCouponsFragmentUpdateUICouponsClosure that holds couponsList and the fragment. That function comes from androidx.compose.runtime.internal, which is not a public API. The magic key also has to stay unique by hand. The other closure classes in the checkout package are becoming plain @Composable () -> Unit implementations. Once the coupons closure is one as well, which probably needs the same conversion in its own file, it can go straight into setContent with no wrapper. I don't keep any form of the internal wrapper, because the Compose compiler already handles grouping and skipping for a real composable.

After that, the composableLambdaInstance import is dead, so it goes too. I still need to check that the coupons closure class really implements the composable function type, or setContent won't accept it. A test should open the screen with a non-empty list and an empty list, confirm the coupons render, and confirm that a tap still reaches onCouponClick.